The apps settings list adapter no longer builds cleanly. It creates its row bindings from a generated-bindings package and a custom child-view lookup helper that the rest of the settings screen is moving away from. It also uses layout resources without importing the SDK's R class. Rows need to bind to the shared view-binding classes that the holders and the editors' choice item adapter now use, and child views should be found through the standard AndroidX lookup. The aim is for every row type to inflate and bind exactly as it does today.

In onCreateViewHolder, each view type inflates its layout with parent=false. It then finds the required children one at a time by hard-coded numeric id, using ViewFinder.findChildView(id, view). A missingId local is updated before each lookup, so if one comes back null, the NullPointerException names the first child that is absent. The category branch throws directly with "Missing required view with ID: " plus the resource name. Every branch casts the root (FrameLayout or ConstraintLayout) and wraps the views in a binding: MultipleAppsBinding, SuggestedAppBinding, EditorsChoiceBinding, and the xE category binding. The layouts are referenced as R.layout, but R is never imported.

The problem is probably that these references point at things the project no longer agrees on. TalvoLorHolder, MultipleAppsHolder and TalvoLorAdapter are switching to binding classes in one shared package, with different field names. TalvoLorAdapter also drops its own lookup helper in favour of androidx.viewbinding.ViewBindings. If the adapter keeps building the old databinding types, the constructors it calls no longer match what the holders accept. The editors' choice holder in particular now takes a binding named after the TalvoLor section. The xE import is also only useful if that class is defined as a ViewBinding with a FrameLayout root and the category text view. I need to confirm that it is.

I am replacing the custom helper with ViewBindings.findChildViewById rather than keeping or reintroducing a local helper. That way every binding site uses the same lookup, and the AndroidX call does the same job: it searches the root's descendants for the id and returns null when nothing matches. The catch is the argument order. The old helper takes the id first and the view second, while the AndroidX method takes the view first and the id second. Both are just an int and a View, so a careless swap is unlikely to compile, but I will still check each call. I am importing com.lanvora.toolbar.sdk.R explicitly so the R.layout references resolve to the SDK's resources.

The null-chain behaviour has to stay exactly as it is. missingId must still be set before each lookup, so the exception names the first missing child and not the last one. The root casts and the hard-coded ids are unchanged. Those ids are only correct if they still match the generated ids in the SDK's R. That is fragile, and it probably deserves a later look, but replacing them with R.id constants is not part of this task. The SuggestedAppBinding construction passes the ConstraintLayout twice, once as root and once as a field. The new class in the shared package needs the same constructor shape, so I still need to check it.

Alongside this file, TalvoLorHolder has to take the renamed binding and read container, title and list. MultipleAppsHolder has to read rightIcon, actions, label and leftIcon. TalvoLorAdapter moves to the shared item binding (icon, title, footer, subtitle) and to the AndroidX lookup. The xE binding class has to exist with root and c. Other holders that read SuggestedAppBinding fields probably need the same renaming, and I still need to check them.

A test should inflate each view type through onCreateViewHolder and assert the holder class. It should check that the binding fields are the right children, which catches a swapped id or a wrong field mapping. It should also take a layout with one required child removed and assert the NullPointerException names that child's resource name. For the category row, the message should start with "Missing required view with ID: ".